The view binding classes look up their child views through R.ViewIds and, in a few places, R.StoryIdRes, instead of the standard R.id resource class. Bindings such as RechargeVipItemInRead3Binding should resolve every view ID through R.id so that they use the same ID source as the rest of the app's generated resources and stay consistent with it.

Right now RechargeVipItemInRead3Binding's bind method looks up ivoucher_get_tip, ivoucher_price, ivoucher_title and tv_tag through R.ViewIds, and casts each result to AppCompatTextView. When a lookup returns null, the label-break pattern records the name of the first missing view. What needs to change is only where the integer IDs come from: R.id is the standard container for view IDs, and ViewIds is an unclear, nonstandard nested class. I am changing only the reference to R.id and leaving the casts, the null checks and the missingId strings alone, so a missing view is still reported under the same name.

The sibling bindings get the same treatment. The In-Read and In-Read2 variants, the book-store item bindings that use R.StoryIdRes for iv_cover, and the recharge-way bindings that import R.ViewIds directly all need it. In those last ones the ViewIds import goes away and the references are qualified as R.id. Once every user has moved, whether ViewIds is still referenced anywhere needs a look. A test should inflate each layout and check that bind succeeds. It should also check that tv_tag in the "3" binding resolves to an AppCompatTextView, because a different view class under that ID would throw a ClassCastException.